A remote feature's own links, on the same origin as its start page, get handed to outside apps instead of staying in the feature's web view. When a link has no app to open it, the error dialog's title and button do not read "Error" and "OK".

When the activity is created, the fragment posts feature activation for its associated feature id. Nothing adds the feature's origin to the whitelist before its first page loads, so the web view client probably sees same-origin navigation as foreign and overrides it. My fix is to call fixupTheRuntimeWhiteList with the FeatureInformation from InternalUtility.getFeatureById just before FeatureUtil.postFeatureActivate. That lets the origin in ahead of the first load rather than after some later event. In MafPluginManager, fixupTheRuntimeWhiteList also has to add the origin to the web view's own whitelist, not only to the legacy plugin's. Features whose URL has no usable origin are already skipped there. Separately, the ActivityNotFoundException branch looks up ADF-MF-40096 and ADF-MF-40097 from ANDInfoBundle, which I believe are the wrong entries for this dialog. I'll switch the title to 40098 and the button to 40099, but those bundle entries still need a look.

A test should point a feature at a loopback HTTP server. It should then check that shouldOverrideUrlLoading returns false for another page on that origin. For a foreign origin with no app to open it, it should return true and show a dialog titled "Error" with an "OK" button.